When a user picks a sort order in the filter dialog, the content list is reordered. A later search ignores that choice and probably falls back to a default order. The chosen order should stay in effect for subsequent searches until the user changes it, so results stay in the order they asked for.

Right now, when the filter dialog `dFiltro` returns, Main stores its position in `oConfiguracion` and clears the search text in `oSesion`. It then calls `modContenido.mConsultar` with `dFiltro.getOrdenar()` passed directly. The ordering is used once and never stored. Any other path that re-queries contents, such as a search, has no way to know what the user chose. My guess is that those paths read the order from the session, which is the likely cause. I should confirm that the search code uses the session getter `getsOrdenar`.

I'd rather keep the choice in the session than re-read `dFiltro` everywhere, because the dialog may not be around at search time. `ObjSesion` gets a `setsOrdenar` setter. Main stores the order first, then queries with `oSesion.getsOrdenar()`, so this query and later ones come from the same value. Unlike the other setters, the new one does no null-to-empty guard, so a null from `getOrdenar` stays null. That edge needs a look. A test should pick an order, run a search, and check that the results keep that order.